The identification info section, which shows an identification number and lets the user tap the row to act on it, is hard to read and maintain. Its text styles, colours, the bold weight on the number, the icon tint and the link handler are all reached through short, unclear accessor names. A reader cannot tell which typography or colour role is in use. The section should refer to the standard Material theme and Compose names directly, in line with how other composables are being tidied. Its look and behaviour must not change, and future edits should be straightforward.

Right now every text in SyroTroIdentificationInfoSection is styled as MaterialTheme.typography.a().copy(color = MaterialTheme.colorScheme.e()). The bold span around the number uses FontWeight.a(), and the icon is tinted with MaterialTheme.colorScheme.k(). The URI handler comes from y0_2.d().current, with a matching import of androidx.compose.ui.platform.y0_2. None of these names says what it is. Typography, colour scheme entries and FontWeight are properties in Compose, yet here they are called like methods. A reviewer has to guess whether the title, the formatted identifier and the fallback text share one style.

Across the other composables being cleaned up, the same short names map the same way each time: typography.a becomes bodyLarge, colorScheme.e becomes onSurface, FontWeight.a becomes Bold, and colorScheme.n becomes surface. I'll use those same mappings here so this file agrees with its neighbours. The icon tint k() isn't covered by that mapping. I'm reading it as primary, which suits an actionable icon, but I should check it against the theme before trusting it. The URI handler becomes LocalUriHandler.current. The comment explaining why it is read during composition still applies, because the click lambda runs outside composition, so it stays.

I could keep the odd accessors and add comments, or wrap them in local aliases. Either would leave two vocabularies for the same theme, so I'll use the real property names directly. The four text blocks (header, the composed identifier, the clickable row text and the else-branch fallback) should all land on bodyLarge with onSurface so they stay visually identical.

Nothing about layout, semantics or click handling should move. That includes the clearAndSetSemantics use, the null content description on the icon, and the clipboard and action labels. A screenshot or UI test should confirm the following:
- The texts render in the bodyLarge style with onSurface colour.
- The identifier span is bold.
- The icon tint matches primary.
- Tapping the whole row still runs the same action as before.

The other files get the same kind of import and name fix, so this one should compile against the normal Compose artifacts alongside them.